The integration test for the game hardcodes two values that belong to the production code: the version string "2" expected in the extracted-resources version file, and the 22-pixel menu line height used to click a menu entry. If either value changes in the resources or menu code, the test breaks or clicks the wrong entry. The test should take both values from the code that defines them, so it follows their changes automatically.

Right now JeuIT checks in two places that the version file in the resource cache reads exactly "2": once after the first obtain and again after re-extraction from the ADF zips. The menu helper clicks at 22 * line + 11, which assumes each menu line is 22 pixels tall and the click lands in the middle of the line. Both are copies of values that live in production code. I am about to change the extraction version and to name the menu line height, so these copies would go stale and fail in a confusing way, or click the wrong line without an error.

My fix is to have the test reference the sources directly. The version checks compare against String.valueOf(Resources.EXTRACTION_VERSION), which has to be a public or package-visible constant on Resources, next to VERSION_FILE. The pointer position uses MenuText.LINE_HEIGHT from fears.menu, which needs an import. I keep the +11 offset as it is. It only needs to stay inside one line, and I should check that this still holds if LINE_HEIGHT gets smaller. On the production side, Resources probably has to write the version file from that same constant. The test then pins down that the cache is stamped with the current extraction version both on the first run and after re-extraction.